When a Vungle full-screen or rewarded ad is shown but fails to play, the caller is never told. The show listener stays waiting forever. A failed full ad should close like a finished one. A failed rewarded ad should report no reward and then close, so the app can carry on.

Today the play callback's onError in both showFull and showGift only logs the error. The comment there says the show listener is neither cleared nor told. So a caller who got true back from showFull or showGift waits on cbFullShow or cbGiftShow for an onClose that never comes. For rewarded ads, it also waits for an onReward that never comes. I want the error path to act like the normal end path. It should take the stored listener, null the field first so a late callback can't fire it twice, and then call onClose. For the gift case it should call onReward(false) before onClose. Reusing the existing listener fields keeps the contract callers already rely on.

The tests should pin down the order of events. A failed full show should hear only "close", with no "start". A failed gift show should hear "reward false" and then "close". To trigger a real play failure in the test, I load an ad and then start a new SDK session with newAds(), which drops the loaded ad. I also assert that show still returns true, because the failure comes later through the callback.